In the Chat screen, the AsyncTask that posts a chat message is named TaskUpdateProfile, which suggests it updates the user's profile. Anyone reading or debugging the send path is misled. The class should be named after what it does: sending one message.

Right now Chat checks Connection.isOnline, stores mContext, and then creates a TaskUpdateProfile. It executes the task with the user id from the "MiUsuario" preferences and the text from txt_mensaje. The class's own Javadoc says it posts one message. The name is probably a leftover from copying a profile-update task, and it no longer matches the behaviour. I'm renaming the inner class to TaskSendMessage and updating the one instantiation in the send path. I'm not extracting or restructuring anything: the parameters, the result rules shared with getInfoTask, and onPreExecute all stay as they are.

The class is private, so nothing outside Chat can refer to it. Still, I should search the file for any other TaskUpdateProfile uses, such as cancellations or fields holding the task, before compiling. This is a naming cleanup that goes with similar renames elsewhere in the project. No behaviour changes, so the main test is that the project builds and that sending a message still works while online.